In ResultCardGiftActivity, refreshAccount talks to the Firebase Realtime Database through unclear single-letter methods (a(...)) rather than the SDK's named calls. It is hard to read, and it probably does not build against the regular Firebase SDK. It should use the standard calls and keep the same behaviour.

Right now refreshAccount chains reference.a("list_user").a(name_user).a(listener). Inside onDataChange it calls dataSnapshot.a() and logs the result under USER_EXISTS. The single name a is overloaded: two calls pick child nodes, one attaches the listener, and on the snapshot it returns a boolean. That is why the code is hard to follow. I map each call to its Firebase meaning: child for the path steps, exists() for the snapshot check, and addValueEventListener for the listener. I deliberately do not use addListenerForSingleValueEvent. MenuActivity uses a different letter, b, for its one-shot read, so a(listener) here probably means the persistent listener. BaseActivity's refreshAccount makes the same choice. Picking the one-shot listener would quietly change when the account refreshes.

The same renaming has to be done in MenuActivity, FirebaseSync and BaseActivity, including getInstance and getReference, so the whole project builds against one API. The rest of onDataChange and onCancelled stays as it is. A check should confirm three things: the activity compiles, exists() logs true for an existing list_user entry, and later changes to that node still trigger the listener.